The favourites list's item handler is hard to read and maintain because it is written against short, unclear names instead of the Kotlin runtime, kotlinx coroutines and AndroidX APIs it actually uses. Its callback method, coroutine launch, adapter notification, activity lookup and fragment transaction are all hidden behind those names. Its sibling handler for the mods list and the related fragments and view models have the same problem. I want this handler written with the real library names and clear fragment accessors, and its behaviour kept exactly as it is: opening a mod's detail screen, and removing a mod from favourites.

The handler has two kinds. Kind 0 opens the detail screen for the clicked mod through the host MainActivity. Kind 1 removes a mod from favourites. It launches a RemoveFavouriteJob without waiting for it, drops the mod's hashCode from the adapter's favouriteIds, removes the mod from the adapter's items by index and tells the adapter that one row was removed. Any other kind ends in `throw null`. Right now it extends `i_2`, implements `l_2<ModsData.Rima, j_2>`, overrides `f(Object)`, returns `j_2.a`, and calls helpers such as `l.n.c.h.f`, `k.b.a.b.a.E(s0.e, null, null, job, 3, null)`, `a.d(...)`, `i0()` and `.d()`. None of these says what it does, so the intent survives only in the comments.

I'll map each one to the library call it stands for and keep the behaviour the same. The class becomes a `Lambda<Unit>` implementing `Function1<ModsData.Rima, Unit>`, with `invoke(ModsData.Rima)` returning `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The launch call passes a mask of 3, meaning context and start take their defaults. So I write `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` with those defaults spelled out, which keeps the same fire-and-forget timing. The adapter's `a.d(indexOf, 1)` becomes `notifyItemRangeRemoved(indexOf, 1)`. `i0()` becomes `requireActivity()`, and the transaction's `.d()` becomes `commit()`. I could leave the old wrappers in place and only add comments, but then the code still depends on them and stays hard to check against the AndroidX and coroutines documentation.

Other code has to move with this. FavouritesFragment needs to expose its lazily built adapter as `getAdapter()` in place of `getFavouritesAdapter()`, and its lifecycle hooks and ViewModel lookup get the same treatment. ModsItemHandler needs the matching conversion. It also has to call the favourites fragment's reload under its new name, `reloadFavourites()`. DetailViewModel moves to `ViewModel` and `MutableLiveData`. RemoveFavouriteJob probably has to be a suspend lambda that fits the `Function2<CoroutineScope, Continuation, Object>` slot of `launch`; I still need to check that.

Some edge cases stay as they are. If the mod is no longer in `items`, `indexOf` gives -1 and `remove(-1)` throws. That deserves its own look, but it has nothing to do with renaming. The cast `(ModsData.Rima) obj` is now redundant, but harmless. Kind 0 still assumes the host activity is a MainActivity. Favourites are still keyed by `hashCode()`.

A test should pin down the following for kind 1: the mod's hashCode leaves `favouriteIds`, the mod leaves `items`, exactly one removal is reported at the index the mod had, and a removal job is started without blocking. For kind 0 it should check that the detail screen is opened and committed for that mod. A kind other than 0 or 1 should still throw.